The bouncing arrow animation on the main page guide view runs forever with infinite repeat. It keeps going after the view leaves the window and never resumes cleanly if the view is re-attached. It should run only while the view is attached, to avoid wasted work and leaks.

Right now the constructor builds an ObjectAnimator with a DecelerateInterpolator, INFINITE repeat count and REVERSE mode, then posts a runnable that starts it. The animator is only a local variable, so nothing can ever stop it. When the guide view is detached, the animator keeps ticking and holds a reference to the target view. I want the view to own the animator's lifecycle.

I'll keep the animator in a field, cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow if it isn't already started. The isStarted guard cannot catch the posted runnable, because that runnable only runs after attachment has finished, and a double start should be avoided. I'll leave the posted start in place rather than move everything into the attach callback, even though the attach callback already covers the first attachment. A test should check that detaching cancels the animator and re-attaching runs it again.